The core util package has several click and interval throttling classes, ClickFilter, ClickIntervalChecker and IntervalChecker, and views across the app each pick whichever one they like. The goal is a single throttling utility that every view uses, so that click debouncing and rate limiting behave the same everywhere and only one class has to be maintained. GiftSendView needs to move onto it.

GiftSendView keeps a ClickFilter in the clickFilter field and creates it in the constructor right after ButterKnife.bind. The comment there says the send touch handler and onGiftNumClicked both depend on it, so it has to exist before any touch reaches those paths. Other views use ClickIntervalChecker or IntervalChecker for the same kind of job. The consolidation puts all of them on ClickThrottle. For this Java class I change the import, the field's declared type and the constructor call. I keep the field name clickFilter so the call sites in the touch handler and onGiftNumClicked do not have to change. That only works if ClickThrottle offers the same method names and signatures ClickFilter did, which I still need to confirm. The Kotlin files can use an import alias, but Java has none, so here the type name really changes.

The remaining risk is a difference in behaviour. If ClickThrottle uses a different default interval or different first-click semantics, gift sending or the number popup could start dropping clicks or letting duplicates through. A test should check that a first tap goes through, that a rapid second tap is suppressed, and that a tap after the interval passes is accepted.